The watching fragment's layout resource does not follow the project's naming convention for fragment layouts. Layouts should use a "fragment_" prefix and describe their content, so this screen's layout needs a conventional name. Files stay easier to find and the resources directory stays consistent.

Right now `WatchingFragment` returns `R.layout.site_fragment_watching` from `getLayoutId()`. It pulls its views in through the Kotlin synthetic import for that same layout. The name starts with a "site_" prefix instead of "fragment_", which is probably out of line with how the other fragment layouts are named. I want the fragment to point at `fragment_site_watching_list` instead. The view IDs don't change, so the code that uses the synthetic properties in `initView()` and elsewhere should keep compiling as it is.

The layout XML itself has to be renamed in the resources directory, and both references here have to move together: the synthetic import and the `R.layout` reference in `getLayoutId()`. If only one of them changes, the build breaks, or the synthetic accessors look up views from a different layout. I still need to check that nothing else inflates or includes `site_fragment_watching`, such as an `<include>` tag or another fragment. The check that matters is that the project builds and the watching screen still inflates and shows its list.